Table builds in our serialization code open with startTable but close with endObject. The builder probably pairs endObject with startObject, so the two halves do not match. Every table build should open with the call that matches its closing call, without changing the bytes that get written.

In this file, the flatten method opens a 45-slot table with startTable(45), and the root-wrapping deserialize path opens a 2-slot table with startTable(2). Both finish with endObject, which makes the open/close pair inconsistent. Many other deserializers and models in the codebase probably share this pattern, so I need to fix them all together. The fix is to call startObject at each site and leave the slot count unchanged. I could add a startTable alias on the builder instead, but that would keep two names for one operation, so I am changing the call sites. I still need to check whether the builder itself has to change.

Nothing else should change: the slot counts, the addReference/addInt indices, and the unindexed addShort((short) 841) after the root's start call all stay as they are. Slots 34 to 36 and 44 stay unwritten, so they still read as defaults. Some comments, for example in the NTJSProvider deserializer, still say "startTable" and probably need a pass too. A round-trip test should serialize a thumbnail, read every getter back, and confirm that the unwritten slots return defaults. It should also check that the wrapped root holds the thumbnail in field 1.